CityDetailEvent exposes its opened entries as a bare list of integers, so callers cannot tell what each value means. Other protocol messages are getting typed list entries. This one should match them: each opened entry should be a small object with a named field.

Today CityDetailEvent reads a count and then that many ints into openedEntries, an ArrayList<Integer>. The wire format is one int per entry, and the meaning is an index. Sibling messages such as BuildRequest and ActivityData are moving to per-message static classes with named fields. So I am giving this message a nested static OpenedEntry with a single int index. Each loop iteration then builds one OpenedEntry and fills it from one readInt. A shared generic wrapper is the other option, but the nested-class pattern keeps each message self-describing and consistent with the others. The bytes consumed per entry stay the same, so parsing of any fields that follow is unaffected.

The type change breaks any caller that treats openedEntries as integers. I still need to search for uses of openedEntries and switch them to read .index. A test should feed a count plus N ints and check that the list has N items whose index values match, in order. A zero count should give an empty list.